The activity's location-update and permission-result handler still refers to the old track-point DAO accessor on the trip database and to the old MainActivity flags constant. Both were renamed elsewhere in the project, so this file no longer lines up and stops the build. It needs to compile again without changing how points are stored or when tracking starts.

Today, when a GPS fix arrives, the handler looks up a label through the repository and gets a TrackPointDao from tripRecorder.database.trackPointDao(). If no trip is selected, it stores the point with a null trip id. On a permission result it reads MainActivity.DEFAULT_FLAGS, and it starts the service only when the result is true and the fine-location check returns 0. The database now exposes positionDao(), returning a PositionTable, and MainActivity names the constant STABLE. Other callbacks such as Keys and TripDbAction are moving to STABLE as well.

I am keeping this to a rename in place. I am not adding a compatibility alias on the database or on MainActivity, because that would leave two names for one thing. I still need to check that PositionTable has the same insert method the handler calls with the label and trip id. I also need to confirm that STABLE carries the value DEFAULT_FLAGS had. A test should check three things: the build succeeds, a point is stored with a null trip id when no trip is selected, and the service starts only on a grant whose check returns 0.